After applying for a welfare or signing up for an activity, the success page shows the wrong message. A welfare that needs no audit is granted at once, yet the page tells the user to wait for review. An activity that the organiser audits says to enjoy it straight away. The page should say "enjoy it" when no audit is needed and "please wait for review" when it is. Tests should pin this down for both the welfare and the activity flows.

In ApplySuccessActivity, the description text picks its wording from applyAudit. Today the exact string "1" gets the "enjoy it" text, and null or any other value gets the "wait for review" text. That is backwards: "1" marks something that waits for the organiser's review. So I flip the check to !"1".equals(applyAudit) in both branches, the sign-up one and the welfare one. Null and unknown values then fall through to the no-review wording. I also fix the comment so it no longer describes the old meaning. I keep the string comparison as it is rather than parsing a number, because that leaves null handling as it was.

In the welfare test, apply currently returns nothing, so the test cannot see where the form goes after submit. I make it return the form Activity. That way the w201 test can take the next started activity from the form, open ApplySuccessActivity with it, and assert that it shows "申请成功,请尽情享受福利吧". This is the no-audit welfare, and the test already checks the gold balance and the "查看福利信息" detail state afterwards. I need to import ApplySuccessActivity for this.

ActiveTest covers both activity paths. For the basketball sign-up, the success texts must include "报名成功,请尽情享受活动吧". For the audited a102 sign-up, the test opens the success page from signUp's result and expects "报名成功，请耐心等待审核". I also make its detail helper public so other tests can use it. The two wait messages use a full-width comma and the enjoy messages a half-width one, so each assertion must use the exact text.